The settings tests set up their signed-in user by writing the users/{uid} profile straight into Firestore from the test. So they never exercise how the app itself creates that profile after sign-up. The account should be made the way a real user makes it, so the tests check real behaviour.

Right now signInUserWithProfile does four things. It makes a fresh install, signs in through AppTestSupport.signedInUser, and marks onboarding done. It then sets users/{uid} directly with an email and a "Settings User" display name. That profile document is something the app never produced. If the app's own write path broke, the settings tests would not notice.

FriendsTestSupport.signUp is being reworked to drive MainActivity's login screen and let SyncWorker write users/{uid}. I'll delegate to it instead of keeping a second hand-rolled path. It signs out and resets the install itself. Its doc says an email sign-up takes the name from the address before "@" whatever displayName is passed. So any settings test that expects "Settings User" on screen probably needs a look.

Afterwards I still call freshInstall and set onboarding completed. Freshinstall must not drop the signed-in user, which is worth confirming. A test should confirm the returned uid matches the current user and that its profile document exists.